The UI scale setting in General settings has no effect: pages keep drawing at the normal density. The whole app shell should draw at the stored scale, text included, and tapping the tab bar must still open the right page.

AppUiDensityRoot already runs its content under a density scaled by the given factor. It appears nothing uses it, though: AppShell composes pages directly. Its restart block is also an inline Java lambda cast to Function2Type that returns Unit.INSTANCE. Once AppShell runs its content through this root, recomposition will depend on that restart block. I would rather it be a small named class, DensityRootLambda, than rely on a cast lambda. The class will hold scale, content and changed, with a kind byte (0 here) so one class can cover more than one block. It must still call AppUiDensityRoot again with the same scale and content and pass IntUtils.updateFlags(changed | 1). Dropping the lambda leaves the kotlin.Unit import unused, so it goes too.

On the Kotlin side, the current AppShell body becomes a private AppShellContent. AppShell reads the uiScale setting with a default of 1f, wraps the shell in a Function2Type once per activity, and passes both to the root. A test should set UI scale to 2 and check that the "General" text size doubles. It should then tap Library and confirm that page opens, which shows that taps still land under the scaled density.